The recently-played DAO still queries the table name and columns medoly_recently_played, _id and date_modified. Other DAOs are moving to a new schema naming. Listing, trimming and path-deletion of recently played entries should work against the current table so history keeps functioning.

Today RecentlyPlayedDao reads medoly_recently_played, ordered by date_modified descending. It trims to a limit by keeping the _id values of the newest rows by date_modified, and deletes by data_path. The entity and database schema elsewhere are probably being renamed to recently_played with id and timestamp columns, matching the prefix-dropping renames in the playback-param DAO. If that is so, these queries would fail Room's compile-time validation or point at a table that no longer exists. I'll update all three queries to the new names. Ordering stays newest-first via timestamp DESC. data_path probably stays as a column name, so path deletion only needs the new table name; I still need to confirm that against RecentlyPlayedEntity.

An alternative is to keep the old names through column aliases on the entity. That would be inconsistent with the other DAOs, so I'm renaming directly. The trim subquery must use the same id column in both the outer WHERE and the inner SELECT, or it would delete everything. The entity definition and a migration from the old table still need a look. A test should insert rows with distinct timestamps and check three things: the list comes back newest-first, trimming to N keeps exactly the N newest, and deleting by path removes only matching rows.